In CalendarSource, mapOrdinalByMatter stores the Matter it reads from each calendar view in a local variable called claim. Its Javadoc even has to explain that this "claim" is really a Matter. The name is misleading and should be fixed so the method reads correctly, with the same behaviour.

mapOrdinalByMatter walks the ActivityCalendarView list and takes each view's Matter. If the map has no context for that matter yet, it stores a new MatterEventContext built from getDisplayNameCache(), the matter, and a pre-incremented ordinal. The logic was probably copied from the claim-numbering method, and the local variable kept the name claim. The Javadoc's extra sentence only exists to excuse that name. Renaming the local to matter makes the code say what it does, and the sentence can then go.

This is purely a rename within the method. Map keys, ordinal order (first-seen matter gets 1) and the constructor arguments all stay the same, so there is no behaviour to test beyond the existing behaviour. Other places in the class that might reuse claim-style names for matters still need a look, but nothing outside this method depends on a local variable name.